The playlist manager hardcodes the default maximum playlist age as the raw number 86400000L. Only a nearby comment says this means one day, so a reader has to do the arithmetic to confirm it. The default should state its meaning directly, the same way the sibling playlist manager states it, while keeping the one-day behaviour.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, this IntentService falls back to 86400000L. The comment "Defaults to one day" is the only thing that explains that number. The value is correct, but a bare literal invites typos and forces anyone checking it to multiply 24 × 60 × 60 × 1000. The platform already has a named constant for exactly this, DateUtils.DAY_IN_MILLIS, and the other AudioplayerPlaylistManager is moving to the same constant, so this file should too.

I could define a private constant in this class. That would only duplicate the framework value, so importing android.text.format.DateUtils and passing DAY_IN_MILLIS as the getLongExtra default is the smaller and clearer fix. The comment can stay because it still reads correctly. Behaviour does not change. An explicit 0 passed by callers still wins over the default, and the empty-filename error path is untouched. A test only needs to pin down that an intent without the extra is still treated as a one-day maximum age.